The UI component factories are typed against our own ServiceLocator and ComponentArgs. The container that registers and invokes them hands over a Koin Scope and ParametersHolder, so the factories do not match its definition signature. They need to accept those Koin types so they can be registered and resolved directly.

Each factory, ComponentFactory2 among them, is a Lambda that implements Function2<ServiceLocator, ComponentArgs, Object>. Its invoke null-checks both parameters through Intrinsics.checkNotNullParameter, including args, which is never read, and then resolves its dependencies from the locator. Koin definitions are Function2<Scope, ParametersHolder, T>, so this shape does not line up. I could keep the old types behind an adapter, but that means a wrapper per factory. Changing the generic arguments and the invoke parameter types to Scope and ParametersHolder is simpler. I am keeping the parameter names and the null checks, so a null argument still fails before any lookup.

The same edit applies to ComponentFactory20 through 27 and probably to other factories as well. The resolution calls inside invoke still need a look, to confirm they use the Scope API. A test should invoke a factory with a real Scope and an empty ParametersHolder and check the returned type. It should also confirm that a null args still throws.